The contract property binding casts its loading field to an unclear type, `d0_2`, instead of the lifecycle `MutableLiveData` the view model exposes. It also cannot take its view model through the generic variable-setting path that data binding uses. The binding should work with the real lifecycle types and accept its view model by variable id, like the other contract bindings.

Right now `onFieldChange` sends local field 0 to `onChangeLoading` with a cast to `d0_2<Boolean>`, and that handler declares the same parameter type. Field 1 already casts to `LiveData` of the flexible item list, so only the loading path uses the odd name. The related bindings (contract address list, contract details, service log details) have the same `d0_2`/`k_2` casts, and they need the matching switch to `MutableLiveData` and `ObservableList` so the whole binding layer agrees. I'll use `MutableLiveData<Boolean>`, which is what the loading flag probably is. The handler logic stays as it is: fieldId 0 marks the binding dirty and any other id returns false.

The class also has no `setVariable` override. Code that binds through the generic API therefore cannot hand over a `ContractPropertyViewModel`. I'll add one that calls `setViewModel` when the id is 7 and returns false for any other id. I should check that 7 really is the generated id for `viewModel` and not just trust the literal. A non-matching object passed under id 7 will throw on the cast, and that is acceptable. Tests should cover three things: `setVariable(7, vm)` returns true and sets the model, an unknown id returns false, and `onFieldChange` on field 0 returns true only for fieldId 0.